Scheduler access is inconsistent across the app. Classes import SchedulerProvider from several different packages, and each one uses its own accessor names. ArticleActivity is one of these. All callers should go through one shared scheduler provider with uniform io/main/computation accessors, so threading is predictable and easy to substitute in tests.

ArticleActivity imports SchedulerProvider from the rx package. When video is enabled, it subscribes to presenter.dismissVideoRequests() on schedulers.background(), observes on schedulers.main(), and calls dismissVideo(). Other classes do the same work through different providers and method names: ioScheduler()/mainScheduler(), getIoScheduler(), single-letter methods, and properties like computationScheduler. I'm moving every caller to com.midelin.core.scheduler.SchedulerProvider, which exposes io(), main() and computation(). Keeping each old provider and adding adapters would preserve the fragmentation, so I'm not doing that.

Here, background() becomes io(). That assumes the old background scheduler meant I/O-style work, which is probably right for a stream of dismiss requests. The observeOn(main()) call keeps its name. The null-safe videoHelper handling and the isVideoEnabled() guard stay as they are. The Koin module that provides schedulers still needs a look, to confirm it binds the new type. A test should inject trampoline schedulers through the shared provider and check that a dismiss request triggers dismissVideo() only when video is enabled.